The app still sends its API requests, including the address list, set-default-address and delete-address calls on the address screen, over plain http. Every backend call in the app, on this screen and on the order, payment, login and account screens, should use https instead. The hosts, paths, parameters and behaviour should stay exactly as they are, so users notice no difference.

This activity makes three XUtil.Post calls, to Address/index, Address/isDefaultSet and Address/del. Each passes a hardcoded absolute URL that starts with http://. The parameter maps, the logging that masks the token value, the showDialog calls and the MyCallBack handlers are all fine. Only the scheme needs to change. The same hardcoded pattern repeats in MakeSureActivity, CartMakeSureActivity, MainActivity's login and several member and recharge screens. A few of those also log the URL string before posting, and those log strings should switch scheme too so the logs match the real request.

Every screen repeats its own literal, which suggests pulling a shared base-URL constant into one place. That would touch every call site and would also merge hosts that currently differ between screens. I'm keeping the scope narrow: change http to https in place and leave each host and path as it is. Consolidating the base URL can come later.

I still need to confirm that each host answers https on the same paths, and I should probably check that nothing in the network configuration still depends on cleartext. A test should pin down that each of these requests targets the https scheme with an unchanged host and path, and that the token stays masked in the parameter logs.